In GroupManager's command handlers, the integer parsed from the third field of every command is stored in a local called `maxVals`. That value is passed to the `DataRow` constructor in the position that identifies which chart or group the command targets. It is not a limit on the number of values. The misleading name makes the open, add, close and delete handlers hard to read, and invites someone to use the number as a size cap later. The handlers should name this value for what it is, and behavior should stay exactly the same.

Each handler in GroupManager splits the incoming command with `host.splitFields`, using 17 fields for the open commands, 6 for the add commands and 3 for close and delete. Each then parses `cmdTokens[2]` into an int called `maxVals` and passes that int into `DataRow` in the same argument slot, just before the last argument. The close and delete handlers build a `DataRow` that is zero or null everywhere except that slot. They dispatch 'c' or 'd' to `dispatchSpdm`, `dispatchLines` or `dispatchBars`, depending on `cmdTokens[1]`. A row that carries nothing but this one number only makes sense if the number identifies the target. A maximum value count would be useless there. So the name is wrong, and I'm going with `id`.

I could instead add a separate accessor on `DataRow` or restructure the constructor call. But the parameter slot already exists and the dispatchers probably already read it as an identifier, so changing anything beyond the local name would widen the change for no gain. I'm only renaming the local in the four handlers. Parsing, token indices and argument order stay as they are, and `pollInterval` is still read from `cmdTokens[13]` in the open handler. I'll still take a look at the `DataRow` constructor's parameter name for that slot and at the field it feeds. If it is also called something like maxVals, it deserves the same correction, but that is outside this file's handlers.

There are no new edge cases because nothing about parsing changes. A malformed third field still throws from `Integer.parseInt` exactly as before. The locals are scoped inside each handler block, so using `id` in each block can't shadow or collide with anything across blocks. I should still confirm that no field or outer variable called `id` exists in GroupManager, since one would be shadowed and could confuse readers.

Since the behavior doesn't change, the useful test is a regression check. For each command family (spdm/line open, line/bars add, close, delete), it should feed a command whose third field is a distinctive number. Then it should assert that the `DataRow` reaching the dispatcher carries that number in its identifier slot, and that the other parsed fields, such as the values from `cmdTokens[4]` and `cmdTokens[5]` in the add handler, still land where they did before.